Font lookups in the GUI font class still carry explicit casts to the font-stack type when reading from the engine's font registry. That clutter should go so the code reads cleanly and relies on the registry's own typing, with font behaviour left unchanged.

In bb_guifont_myGuiFont, both the setup path and m_SetObjectImage2 fetch a font stack with bb_myengine_myEngine.g_FONTS.m_Get(key) and then downcast the result to bb_guifont_FontStack before storing it in f_pFontStack. The cast only makes sense if m_Get hands back a more general type. Other code is getting the same treatment, with redundant float casts around draw coordinates being dropped. So I want the font lookups to stop casting and rely on the registry's declared return type.

Simply deleting the casts only compiles if g_FONTS's m_Get is declared to return bb_guifont_FontStack or a subtype. I still need to check how g_FONTS and its container are declared and tighten that typing if needed, rather than keep casting. Runtime behaviour should not change: the same key yields the same stack, and a missing key gives whatever m_Get returned before. A test should check that setting a font or image key still ends up with the expected stack in f_pFontStack.